The older Bluetooth Wi-Fi set-up screen for purifiers no longer builds against the current device and navigation code. It points at a purifier-done direction that is gone, and it reads network properties in a form the device models no longer offer. The screen needs to compile and work again so users can join a purifier to Wi-Fi over Bluetooth.

Today the fragment imports configuration.PurifierDoneDirections. It also reads bluetoothDevice.allBluetoothWifiList and selectedWifi.isEncrypted as if they were properties. The device classes, BluetoothDevice and Wifi, now expose these as methods, getAllBluetoothWifiList() and isEncrypted(). The new WifiAdapter already calls wifi.isEncrypted(), which fits that. The done navigation now comes from DeviceSetupDirections.createPurifierDoneAction, and the ethernet fragment already aliases it on import.

I want the smallest edit. I alias createPurifierDoneAction as PurifierDoneDirections on import, so the call sites in this screen stay as they are. I fix the two member reads to be method calls. Renaming every use would widen the change for nothing, and the ethernet screen sets the aliasing precedent. I still need to check that the aliased function's parameters match how PurifierDoneDirections is used further down. DeviceShare must also expose getBluetoothDevice(), which it now does. A test should check two things. First, the encrypted path asks for a password. Second, an open network shows the connection dialog straight away, only when it is not already showing.